In SdkFacade's init path, the local variables holding the login and payment sub-handlers have cryptic names (`ploginf`, `ppayf`) that say nothing about what they hold. They should have clear, descriptive names so the initialization code is easier to read and maintain. Behaviour must stay exactly the same.

In this init block I look up a LoginHandler from LoginRegistry by the deploy mode id and, if one is found, call initWith with the activity, the extra-info string and a SubInitSdkListener. I then look up a PaymentHandler from PaymentRegistry by the SDK type from ConfigStore and, if one is found, call initWith with a SubPayResultListener. The locals for these are named `ploginf` and `ppayf`. It is unclear what those abbreviations stand for, and they make the null checks and calls harder to scan than they need to be.

I'll rename them to `loginHandler` and `paymentHandler`, after their declared types. Each is local to this method, so the rename touches only its declaration, its null check and its initWith call, and nothing outside the method has to change. I'm keeping the lookups, conditions, arguments and listener bodies as they are, including the comment about ignoring the sub-login init outcome. No new test is needed. Compiling cleanly and existing init tests passing unchanged is enough to show behaviour is preserved.